The class-wise student attendance screen builds its navigation arguments through an opaque helper, `d1_2`, chosen by the selector 17. Nobody can tell from reading it that the argument bundle comes from the hosting fragment. I want the fragment to get its arguments through a clearly named, shared provider, so the lookup can be read and maintained with confidence.

At present `ClassWiseStudentAttendanceFragment` creates its `navArgs` as a `NavArgsLazy` over `ClassWiseArgs`. The bundle supplier is `new d1_2(17, this)`, which is a multiplexed class whose selector value means nothing to a reader. `ClassWiseArgs.fromBundle` reads `className` and `sectionName` from whatever bundle that supplier returns. I'm moving the lookup onto the named `ui.hostel.FragmentDependencyProvider`, constructed with selector 1 and the fragment, and dropping the `androidx.fragment.app.d1_2` import.

I have to confirm that selector 1 in `FragmentDependencyProvider` does the same thing that selector 17 in `d1_2` did. That is probably returning the fragment's arguments, and failing with a clear error when they are missing. If it doesn't, the screen silently gets null class and section names. I'm also checking whether other call sites of `d1_2` need the same treatment. A test should open the fragment with a bundle holding `className` and `sectionName` and assert that `navArgs` yields exactly those values. It should also pin down how the fragment behaves when it has no arguments.